A poll that has only two options still shows a third radio button carrying the layout's placeholder text. A user can pick it and press vote, and the app may then send a vote for an option that does not exist. Choosing that button should show the usual opinion-poll error dialog and send nothing. Scrolling to the end of the poll list should also not ask the server for another page.

The poll tests already cover voting and the "You have already voted" toast, but no poll in the fixtures has fewer than three options. The view therefore probably always fills radiobt3 from the poll's options, and when the third option is missing the button keeps the text from the layout. I add a poll "x2" to the server state and drop its third entry from pollOptions, which is quicker than adding a separate fixture. Then I open the poll by id, click radiobt3, note server.handled(), and press op_user_btn. The dialog's message has to equal the opinionpollerror string. After settling, the handled count must be the same as before, so no request went out. The server state is shared between tests, so I remove the added poll in a finally block.

Other list screens in this round also check that no extra page is requested once the end is reached. So in the list test, after laying out the 12 polls, I call the shared no-page-at-the-end assertion before the refresh step. This catches a paging bug that would quietly keep fetching beyond the last page.